SetMatrixValueCommand still reaches the view manager through the old capitalised AppContext.ViewManager access. Other commands are moving to the lowercase instance access, so this one no longer lines up with them. It should use the same access, while finding the current matrix view and the parent frame for its dialog exactly as before.

Right now SetMatrixValueCommand goes through AppContext.ViewManager in two places. One is getCurrentView(), used to decide whether a MatrixView is active. If it is not, the command returns and does nothing. The other is getMainWindow().getComponent(), cast to ComponentHolder, used to find the JFrame that parents the input dialog. That dialog only opens when inputValue is null. The same move from ViewManager to viewManager is happening across other commands, such as SavePrjSeqCommand, PasteCommand and SaveAsPrjCommand. This command has to follow, or it will drift from how the other commands reach the view manager.

I will only rename the access to AppContext.viewManager and keep getCurrentView() and getMainWindow() as they are. Some other files also switch methods, for example getActiveView to getCurrentDiagramView, but nothing here asks for that. I should confirm that viewManager still offers both methods with the same behaviour. A test should cover two things: the command does nothing when a non-matrix view is current, and a preset inputValue still skips the dialog.